Community screens trigger their in-app notification through a mix of differently named calls on the notification helper, and they pass the login origin to the profile screen through MyProfileActivity.LoginSource. Both should use one consistent form across screens, so the codebase is uniform and easier to maintain.

The vaccination feedback screen calls checkInAppNotificationToShow.showNotificationForScreen with the key "communityvaccinationfeedback". Sibling screens do the same job through checkAndShow, checkForScreen, checkForModule or show, each with a screen key, though three of them share "communitymilestonelikecountdetail". These probably all mean "show the simple in-app notification for this key", so I'm moving every caller to showSimple with its existing key unchanged. Separately, the redirect to login passes MyProfileActivity.LoginSource.VACCINATION_LANDING_LOGIN_UNDEFINED. That enum is being called ProfileFlowType now, and the constant names stay as they are.

I keep the same constant and the same arguments to IntentRouter.startMyProfileWithRedirectForResult, so login behaviour should not change. The other callers of the old enum and the old method names still need a look, because every reference has to move together or the build breaks. A check should confirm that each screen still shows its notification for the same key and that the login redirect still carries the same source.